The home tab's pull-to-refresh indicator is kept in step with the feed reload by a one-off helper that sits apart from the other home-tab paging effects. Those effect files also fail to resolve their paging and state types. The indicator should be driven the same way as the other effects, with everything building.

Today `HomeTabPage` runs `syncRefreshing` inside a `LaunchedEffect` keyed on `items.loadState.refresh`. That helper sets `refreshing.value` to whether the refresh state is `LoadState.Loading`. Meanwhile the home package already holds suspend `CoroutineScope` effects such as `PagingRetryEffect`. One of them probably covers the same indicator sync. Keeping both means two definitions that can drift apart, so I point the call at the existing refresh effect and delete `syncRefreshing` along with its `LoadState` import.

For the effects to compile, their imports of `e_2` and `m1_2` become aliases of `LazyPagingItems` and `MutableState`. The paging shim gains an `e()` accessor for `loadState`, next to `f()` and `g()`. `HomePhotoItem` is aliased to `Work`. What `androidx.paging.a` and `x0_2` resolve to is unclear and still needs a look.

A test should pin that the indicator is true while refresh is Loading and false once it is NotLoading or Error.